The reservation cards show no real icons or button labels. Every fixed slot, meaning the three icon buttons and the action buttons, renders a node named after its own field, such as "ComposableSingletons.paidActionContent". As a result, staff cannot tell what each button does, and a UI test cannot find "Bayar", "Check-In", "Tambah Pesan" or "Selesai" by their text. Each slot should show its real content: the chat, print and send icons; for status 0, the delete and add icons plus "Bayar" and "Check-In"; for status 1, "Tambah Pesan" and "Selesai".

Today every field in ComposableSingletons goes through the private `slot(kind, name)` helper. That helper wraps `lambdas.LostBodies.body(kind, "ComposableSingletons." + name)` in a new `w2.e_2`, using the full name's hash as its key. So ReservationCard composes nodes that carry only the field names. Nothing the user or a test sees matches the card's actual actions.

The real slot contents already exist as the reservation screen's singletons in TokenKeys 34 to 42, in the card's order:
- chat, print and send icons
- delete and add icons
- "Bayar"
- "Check-In"
- "Tambah Pesan"
- "Selesai"

I'll point each field straight at its TokenKey and drop the helper entirely. I won't keep building fresh `w2.e_2` instances: a new wrapper per field would still need the right bodies, and those are already held there. Pairing fields with keys has to follow the order in which the card consumes them. Top, middle and bottom icon content take 34 to 36. The outlined, first, contact and dialog actions, which are the status-0 row, take 37 to 40. The active-first and paid actions, which are the status-1 row, take 41 and 42. That makes contact probably "Bayar", dialog "Check-In", active-first "Tambah Pesan" and paid "Selesai". Before settling on this, I still need to check that ReservationCard really reads them in this order.

The reservation screen and the grid item are being rebuilt alongside this to compose ReservationCard from a reservation's notes, and the bill job test changes too. A test should open the Reservasi tab, create a reservation with a pre-order, and confirm through the send icon. It should then click the card's buttons by their real labels, "Bayar", "Check-In" and "Selesai". Finally it should assert that the reservation's notes gain "#Lunas", "#CheckedIn" and "#Done" in turn. If any label is wired to the wrong slot, that test will fail.